Beacon detection has a few bugs that the tests should catch. When an Eddystone is detected after an iBeacon, the history record still carries the iBeacon's minor value instead of an empty one. After one account is deleted, the main screen of another active account stops detecting beacons. The time card page should open with the tenant in its URL, followed by the timestamp, rather than a beacon name. Each of these gives the server wrong or missing data, so they need fixing and need test coverage that keeps them fixed.

In MainActivity's detection callback, lastDetectedBeaconIdThree is assigned only inside the iBeacon branch. An Eddystone detection therefore leaves the earlier iBeacon minor in place, and that stale value ends up in the history record. The fix is to assign thirdId for every beacon type, since it is "" for an Eddystone. The existing Eddystone exit test in BeaconTest already checks beacon_user_status and beacon_uuid on history.get(3). I will add a check that beacon_minor is "" there too, because that is the field that goes wrong.

The deletion problem comes from AccountStatus.isAccountDeleted. It is set on delete and nothing ever clears it. MainActivity's resume path then sees the flag, unbinds and stops detection, even when another active account is loaded. I will clear the flag where an active account is loaded, next to setting isRetrieveHistory, and reword the comments to match. Checking this belongs at the end of AccountTest's delete test. Rather than copy BeaconTest's helpers into AccountTest, I will make mainScreen, iBeacon, range and ENTRANCE_UUID package-visible, and range static, so AccountTest can call them directly. range currently reads the instance field app, which a static method cannot reach. It will get the application from RuntimeEnvironment.getApplication() instead, which should be the same object under Robolectric. The AccountTest check opens a main screen for another account, ranges an iBeacon with ENTRANCE_UUID, and waits until detectbeaconhistory has a record on the server.

The time card test will now expect the URL to be the server base plus /sateraito/timecard?tenant=sateraito, then &timestamp= with fourteen digits. Whatever builds that URL has to change to match, and I still need to find where it is built. The test keeps the pattern-quoted prefix and the \d{14} timestamp check, so only the query parameter changes.

A few other things need to move along with this. AccountManager's loadAccounts should read files the same way AddAccount and MainActivity do, with openFileInput, and skip ids whose file is missing or empty. AccountTest should cover clearing app data on a device the admin already confirmed: the account should be listed again with its unique_id. The tests should pin down three things: the empty minor after an Eddystone, detection continuing after another account is deleted, and the tenant-based time card URL.